The full-screen live player leaks and misbehaves over time. Its ad banner and live-plan refresh keep running after the screen closes, and every return to the screen adds another plan refresh on top of the old ones. Its ad timer also overwrites the live tab's own ad state. Player event handling runs several times after the stream is prepared more than once. A behind-live-window error leaves a black screen until the user taps refresh. A plan reply with no banner crashes the plan update. The screen should clean up after itself, recover from falling behind live, and cope with a missing banner.

Today autoShowAds in FullScreenActivityNewExoplayer writes its Handler, Timer and TimerTask into the static fields handlerAdsShow, timerAdsShow and doAsynchronousAdsShow of LiveFragmentNewExoplayer. autoCallLivePlan writes doAsynchronousTaskCallFeed there too, and schedules it on the fragment's static timerCallFeed using handlerCallFeed. onDestroy is empty, so nothing is ever cancelled. Each resume calls autoCallLivePlan again and schedules one more task on the same timer, which runs at once and then every getTimeForCallFeed ms. The old tasks are never cancelled, so plan requests pile up for as long as that timer lives.

The live fragment is also getting changes: it will cancel its ad and plan timers before replacing them and in its own onDestroy. If the activity keeps storing its ad timer in the fragment's static slot, the two screens cancel or orphan each other's timers. So I am moving the ad Handler, Timer and task, and the plan task, into private instance fields of the activity. The ads timer belongs to the activity alone, so onDestroy cancels it outright. autoShowAds should already have created it by then, but I still want to confirm that it always runs before the activity can be destroyed. The plan timer and handler stay the fragment's, because the activity reuses them on purpose. Cancelling timerCallFeed from here would break the live tab, so I cancel only my own TimerTask. I do that in onDestroy and also at the start of autoCallLivePlan, so each resume replaces the previous task instead of adding to it. Scheduling on a timer that is already cancelled still throws IllegalStateException, and the existing catch still handles that.

The PlayerEventListener is added right after player.prepare, in the media source setup, rather than where the player is built. If the source is prepared again on an existing player, another listener attaches and every callback runs once more for each one. I am adding it next to player.addListener(this) at construction instead, so each player has exactly one.

For a behind-live-window error, onPlayerError only calls releasePlayer, so playback stops until the user acts. That error just means the position slipped out of the live window, so I follow the release with initializePlayer(qualityMode_state) to start again at the live edge. The result code stays untouched on that path. Other errors still set RESULT_CANCELED and release the player, as now.

In the plan callback, tmpBannerImg.equals(getCurrentLiveBanner()) followed by tmpBannerImg.equals("") breaks when the feed has no banner. A null banner gets copied into tmpBannerImg, and the next equals call on it throws. Using TextUtils.equals and TextUtils.isEmpty keeps the meaning the same: a missing banner, like an empty one, keeps the previous image and link. The title is set before the banner check and still is.

Tests should pin down three things. A plan response with only current_live, and no banner, must still show "Now" in title_name without crashing. After a pause, stop and resume cycle, the first plan task must already be cancelled, so cancel() on it returns false. After destroy, the current plan task must be cancelled and the activity's ads timer must be cancelled, reached through reflection on the private fields. That test has to seed LiveFragmentNewExoplayer.handlerCallFeed and timerCallFeed the way the live tab leaves them, and cancel the shared timer at the end.